In the user-made scenes, the word and phrase tiles do not act on the row they display. Tapping a tile counts its use against a different row, and when the scene is opened to pick a word for another screen it hands back that other row's word: the word tile showing 빵 returns 우유, and the phrase tile showing 주세요 returns 싫어요. Each tile should count and return exactly the entry it shows, with each scene's counts kept in its own table. Otherwise usage statistics and picked words are wrong. Sentence playback also needs to speak its words one after another, not all at once.

The scene tests currently assert the wrong behaviour. After tapping the tiles for rec(n, 23) twice and rec(n, 44) once, they expect the counts to land on _id 24 and _id 43. The comment calls these the fixed rows 25-K and 45-K. The send test expects the word tile to return 우유 with rec(n, 24) and the phrase tile to return 싫어요 with rec(n, 43). The tiles play the recording of the row they show but count and send a neighbouring row. The app fix probably needs to resolve the row from what the tile shows, not from a fixed offset. Phrases are probably filled from the top of the range downward, which the fixed formula misses. I still need to check how each scene maps a tile to a row.

In this file I change the expectations so counts fall on _id 23 and _id 44. The send test should now get 빵 with rec(n, 23) and 주세요 with rec(n, 44). I keep the total of 3 per scene table, since that still shows that scene 2 starts from zero. I also keep the sum of 0 in the send test, because picking a word to send does not count it. The comments should describe the rows the tiles show, not the 25-K/45-K formula.

Sentence playback now posts each word on the main looper, 1.5 s apart, following the play helper's description. Tests that read the play log straight after pressing play will see only part of the sentence. Robolectric's plain idle does not run delayed work, so after btn_praplay_new2 I advance the main looper with idleFor by five seconds. That covers the two words in that test with some margin. The shared playTwice helper needs the same step after each press, so both presses are checked against a log that has settled. I am not asserting exact timings, only the final order and playback counts. That keeps the tests independent of the exact spacing.

The same row mix-up probably affects the school, home and market user slots. A test there should fill two phrase slots so the second one is shown first, tap it twice and the other once, and check that counts land on _id 43 and _id 44 in each table.